When the user denies access during web login, the progress dialog stays on screen after the "authentication failed" toast and blocks the login screen. Leaving the activity mid-request can also let pending work keep running against a destroyed screen. The login user object should also no longer be dumped as JSON to the debug log.

In the WebView URL handling, the branch for "error=access_denied" sets authComplete and shows the failure toast, but it never dismisses the progress dialog. The other paths probably dismiss it only at the end of the user fetch, through doAfterTerminate(this::dismissProgressDialog), so the denial path leaves the dialog spinning. I'll call dismissProgressDialog() in that branch before the toast. That is the smallest fix and keeps the other branches as they are.

The user request is an Rx chain, and onDestroy only unregisters the broadcast receiver. I'll clear the disposables container there so a late emission can't touch preferences or views after teardown. I'll use clear rather than dispose, which seems fine at end of life. I still need to check that the subscription is actually added to disposables. I'll also drop the extra Log.d that prints the serialized user JSON and keep the setUserJson call. A test should check that the dialog is gone after an access_denied redirect.